The company-filter removal path in the dialog click listener (case 11) still uses the old filter entry type and filter store type. Those types are being replaced project-wide by a single filter entry type and a preferences-backed store. This path should move to them, so that deselecting a company from the bottom sheet keeps compiling and keeps working.

In case 11, the listener casts the target to CompanyFilterBottomSheet and reads its filterStore. It casts the clicked value to CompanyItem to get its id. It then walks the list from getSelected() backwards from the end, and removes the first match it finds, which is the last matching entry. setSelected is called only when an entry is removed, and the loop then breaks. The filter entries now live in one class, app.filter.AlertItem, which has an id field, and the store is app.alerts.CompanyFilterPrefs. The sheet's filterStore field probably changes type with them. So this code needs the new import, the new declared type for the store, and both casts switched to AlertItem.

I keep the logic the same on purpose. That means backward iteration, removing only one entry, and writing the store only on removal. Removing all duplicates, or writing the store every time, would change behaviour. The sheet's field type still needs a look to confirm it matches. A test should check three things: deselecting removes exactly the last entry with that id, a missing id leaves the store untouched, and setSelected is called once.